The banner setup code in the product share detail presenter has misleading local names. It builds the indicator dots with variables called dp_3 and dp_6, yet they hold 4dp and 8dp: the dot's side margin and its size. A comment had to be added to warn readers about this. Anyone adjusting the dot look has to translate the names in their head, and that invites mistakes. The names should say what the values are for, in both banner initializers, with no change to how the dots look.

Both banner initializers in this presenter, initBannerWithoutVideo and the later one that reorders image before building fragments, set up their dots the same way. Each converts 4dp and 8dp to pixels with ScreenUtil.dp2px and stores them in dp_3 and dp_6. It then uses dp_6 for the width and height of dotLp and dp_3 for its left and right margins. The names probably reflect some earlier sizing. Now they are simply wrong, which is why the first method carries a comment explaining that the dot is 8dp across with 4dp side margins "despite the variable names."

I could fix the names to dp_4 and dp_8. But that would still encode a number rather than a purpose, and the next tweak to the dimensions would break them again. Naming by role, dotMargin and dotSize, stays true whatever the values are. It also makes the apology comment unnecessary, so I'll drop it. The same pattern appears in NewProductionDetailPresener and ProduDetailPresenter, and I'll rename there too so all three presenters read the same.

This is a pure rename. The dp2px arguments stay 4 and 8, the LayoutParams get the same size for width and height, and the margins stay on left and right only with zero top and bottom. The final modifiers and the rest of each method stay untouched. The only thing to check is that no other use of dp_3 or dp_6 remains later in either method, or the build will fail. No new test is needed, but a quick look at the dot row on the share detail screen should show unchanged spacing.